When a user confirms a web login by scanning the QR code on their phone, the phone's own session stops working afterward and its requests are rejected. Confirming a web login should leave the phone logged in, so scanning never signs the user out of the app.

The scan test in CloudFilmScanTest walks through the whole QR login flow. It opens the confirm screen, checks that the spbLogin button reads "登录", clicks it, and waits for the activity to finish. Then it closes main. It never checks what state the phone is left in. The likely cause is on the server side. Issuing the web session probably replaces or invalidates the token the phone already holds, so the phone's next call fails. That part lives in other files, and I still need to look at how the web session gets its token.

The fix should let the web login get its own session without revoking the phone's. It should not just re-log the phone in, which would hide the problem. To pin this down in the test, I read the phone's current token through UserShared.getAccessToken after the confirm activity finishes. I call user/info on TestServer with that token and assert that the returned code is "200". Only then do I close main.